Painted regions and other stored lists are saved as JSON and read back through the app's Gson setup. Any number in that JSON that is a fraction, such as 2.5, or larger than an int, such as 3000000000, makes the read throw, so the saved work cannot be loaded. Such numbers should load as values rather than fail, and whole numbers within int range should still come back as ints.

Today the ObjectTypeAdapter that AppUtils.createGson installs reads every JSON NUMBER token with nextInt. Its own comment says that 1.5, or a value beyond int range, makes the read throw. Strings, booleans, nulls and nested arrays and maps are handled fine, so numbers are the only weak spot. I want to keep Integer for ordinary whole numbers, since callers probably cast stored entries to Integer. So I read each number with nextDouble and return an Integer when the value survives a round trip through int, and a Double otherwise. This beats switching every number to Double or Long, which would probably break existing callers that expect ints. Reading with nextString plus parsing would also work but is more code for no gain.

There are edge cases. 3000000000 loses nothing as a double, but its int cast does not compare equal, so it stays a Double. 2.5 stays a Double. A whole number like 1 comes back as an Integer. The class javadoc needs to say that numbers other than ints now come back as doubles. A test should parse [1,2.5,3000000000] through createGson into a List and expect 1, 2.5 and 3.0E9, which pins down both the Integer and the Double outcomes.